Reading the stored install timestamp from its file can crash the activity. A missing, empty or corrupted file makes the number parsing throw. The reader is also never closed. A bad or absent file should just be treated as zero so startup carries on.

Right now the method opens a BufferedReader on installFile, appends every line into a StringBuilder, and swallows any IOException silently. Then, outside the try, it calls Long.valueOf on whatever text it collected. If the file is missing or unreadable, the text is empty, and Long.valueOf throws NumberFormatException. The same happens if the contents aren't a valid number. Nothing catches that exception, so it propagates out of the activity. The reader is never closed either, even on the success path, which leaks a file handle.

I'll wrap the read loop in a nested try/finally that closes br. I'll move the parse inside the outer try so it only runs after a read succeeds. Both IOException and NumberFormatException will log via Log.d with TAG and return 0, so callers see "no timestamp" rather than a crash. The callers probably already handle 0 sensibly, but that still needs a look. A test should cover a valid file, an empty file, garbage content and a missing file, checking that the last three return 0.